Template extension resolvers do more work than they need on every expression evaluation. The name pattern is compiled again each time it is checked, and value resolvers check the name and parameter count twice per evaluation. Rendering should do this check once, against a pattern prepared ahead of time, while every expression still resolves exactly as it does today.

Right now `ExtensionResolver` keeps `names` as a String and `matches` calls `context.getName().matches(names)`, which compiles the regex on every call. `resolve` then calls `matches` again before it evaluates the params. The overridden method just above `resolve` probably calls `matches` for `appliesTo`, so a value resolver runs the regex twice per evaluation. I'll compile the `Pattern` once in the constructor and use `names.matcher(...).matches()`. The parameter-count rule stays the same, including the varargs lower bound of `paramTypes.length - 1`. One side effect: a malformed pattern now fails when the resolver is built, not at the first evaluation.

I can't simply drop the check from `resolve`, because a namespace resolver is asked for every name in its namespace, with no `appliesTo` filtering first. So `ExtensionNamespaceResolver` overrides `resolve` to return `Results.notFound` when `matches` fails, and only then delegates to `super.resolve`. I'd rather keep the check in that subclass than cache results in the base class. Tests should pin down three things. A value resolver still resolves a matching name. A namespace resolver returns not-found for an unknown name and for a wrong param count. The varargs counts behave as before.